The endpoint URL constants live in a Urls class under the util package, next to unrelated helpers. They should move into a networking package, as a Kotlin object with properties. Every Java caller, including SenhaControler's password email request, must keep compiling and hit the same endpoints.

SenhaControler imports Urls from the util package. It reads the static field url_enviar_email_senha directly and passes it to ServiceModel.enviaRequisicao with method 1, an empty body and its success and error listeners. Once Urls becomes a Kotlin object in the network package, that field is no longer reachable from Java as a plain static. It is probably compiled to a property on the object's singleton, so Java has to go through INSTANCE and the generated getter, getUrl_enviar_email_senha.

I could annotate the properties with @JvmField or const and leave every call site untouched. But the other controllers and CadastroService are already being moved to the INSTANCE-getter form, so I'll stay consistent and only change the import and the single reference here. The request method, body and listeners stay exactly as they are. A check should confirm the password email request still goes to the same URL as before.